In the device grid, tapping a cell's popup menu, its renew button or the cell itself can report the wrong device position to the listener, so actions land on the wrong device or on an invalid index. Each row holds up to four devices, and the index passed to the listener should always be the row's position times four plus the cell's place within that row. This matters because renewing or managing the wrong cloud phone is a visible, costly mistake for users.

Each adapter item is an ArrayList<DeviceViewBean>, and the click handlers compute a flat index as getItemPosition(deviceList) * 4 plus a column. The column currently comes from deviceList.indexOf(instancePhone). The list holds DeviceViewBean objects, not InstancePhoneRes.InstancePhone, so indexOf almost certainly never matches (unless InstancePhone's equals is written to compare against a bean, which probably still needs a look) and returns -1. The resulting index then points at the cell just before the row's first cell, or is even negative for the first row, in the popup, renew and plane-click paths.

In the bind loop I already have the cell index i, so the plane-click position can simply use i; that is both correct and cheaper. The popup and renew handlers only receive the list and the phone, not the column, so I'll add a small static helper that walks the list and compares each bean's getInstancePhone() against the given phone. I use reference equality on purpose: the phone passed in is the same object taken from the bean during binding, and InstancePhone may not override equals. Threading i through to those two handlers would also work, but it changes their signatures; the lookup keeps them intact.

If the phone is not found, the helper still returns -1, matching the old failure value. That should not happen for phones bound from this row, but callers still do not guard against it. A test should bind a row with several devices and check that clicking popup, renew and the cell in column k of row r reports r * 4 + k together with the matching phone.